The RPC argument and result structs implement Thrift's TBase directly as a raw type, and their write methods do not declare TException. Protocol failures during writing therefore cannot reach callers as checked errors. All these structs should share one project-level contract that declares those failures honestly.

Today ImageInfo, like ShakeResult, SegmentDetails and the various *Args classes, declares "implements TBase" with no type parameters. Its write(TProtocol) runs validate() and then calls writeStructBegin and the field writers, but it declares no exception. That hides the fact that protocol writes can fail, and it ties every struct to raw TBase generics. I plan to introduce a project interface, RpcStruct, that all the structs implement instead. It will declare write with "throws TException", so the signature matches what the protocol calls can actually do. Adding a throws clause to each class while keeping raw TBase would leave the unchecked generic mess in place. One shared interface lets callers treat every struct the same way.

The TBase import becomes unused and should go. Whatever code serialises these structs probably needs a look, because it now has to catch or propagate TException. The RpcStruct interface itself has to exist in cn.briletia.rpc. A test should check that a failing protocol surfaces as TException from write. It should also check that the structs still write their set fields as before.